The main measurement screen no longer matches the classes it works with. The tracking reporter type, the progress ring's fields and its start method, the beat graph's fields and redraw runnable, and the listener callback that fires when analysis finishes have all been renamed, but this fragment still uses the old names, so it does not build. Bring the fragment in line with those current names. Keep the behaviour the same: the ring animations and their timings, the graph feed, the screen tracking, and the short vibration when analysis completes.

The fragment drives three views and one reporter. It drives the circular progress view, the beat graph view and the beat value view, and it reports screen views through the tracking reporter it gets from HrConfiguration. It also implements MeasurementListener and ResultCallback2. Every reference it makes to these uses an older vocabulary. The tracker is typed as SimpleBaseView. The ring is toggled through a pulsing flag and is set up through pulseValue, pulseMax, pulseStep, pulseOffset and pulsePhase before startPulse is called. The graph gets dataX and dataY and is kicked off with drawRunnable. The end-of-analysis hook is an overridden onTorchOff. The collaborators probably expose different names now, so the fragment is what has to follow.

I could add aliases in the collaborators to keep the old names working. I prefer to update this one caller. Aliases would leave two names for one field on the ring and the graph, and that invites drift. The fragment is the only place I am touching, so the renames have to line up exactly with what those classes declare. I still need to check each one against its declaration. Those are AnalyticsTracker and its trackScreen method, the ring's animating, progress, speed, step, previousProgress, quality and advance, the graph's values, timestamps and redrawRunnable, and onAnalysisDone on MeasurementListener. The @Override on that last method will catch a mismatch at compile time. The field assignments will not catch one if two fields share a type.

The graph mapping is the spot that needs the most care. onSignal receives dataX and dataY and assigns dataX to values and dataY to timestamps, keeping the same first-to-first order as before. Both are float arrays, so the compiler cannot tell if they are swapped. I will look at how the graph view reads values and timestamps, and at what the measurement source actually puts in each array, before I trust that order.

The ring setup in the FINGER_ON branch keeps its numbers. The flag goes true, angle resets to 0 and the view is invalidated. The five parameters get 0, 0.7, 0.17, 0 and 0 in the same order as before, and advance replaces startPulse. Every other path sets animating to false before calling animateArc with unchanged arguments. onResume and INIT sweep 360 to 0 over 800 ms. Timeout, reset, ERROR and FINGER_OFF go from the current angle to 0 over 500 ms. Completion fills to 360 over 600 ms. None of these timings change. I also tidy the import list: SimpleBaseView goes and AnalyticsTracker comes in next to the other app.core imports. The trackingReporter field and the local in setUserVisibleHint switch to the new type.

For onAnalysisDone, the body stays the same. It is a null-checked vibrator playing {0, 50} once. I reword the Javadoc so it says the method runs when analysis is done, since the old name pointed at the torch and not at the event. I should check whether anything else calls the fragment's callback by its old name. It is final and overrides the listener, so probably only the measurement engine calls it.

For verification, the first bar is a clean build. Beyond that, a test should cover a few things. Putting a finger on the lens should start the ring animating from angle 0 with the same parameters. Lifting it should stop the animation and zero the value. Starting the graph should post the redraw runnable only when the graph is not hidden. The first signal array should end up where the graph renders its series. Analysis completion should trigger the single 50 ms vibration. When the page becomes visible, the tracker should record the "main" screen.